The signed-in user's auth token sits in a holder whose package and names (`fg.k_2.o`) say nothing about its purpose. Repository code and tests reference that opaque name. It should be reachable under a clear, descriptive name in the app's data package so readers know what it holds.

Right now the bearer token for the MyApps requests lives in a mutable `@JvmField` string `o` on object `k_2` in package `fg`. `MyAppsRepository.buildHeaders` interpolates `fg.k_2.o` into the Authorization header. The data-layer test `myAppsSendTheStoredToken` writes `fg.k_2.o` directly to swap tokens between calls. The name is unclear, and only the header comment explains it. I'll move the object into `app.data` as `UserSession` with the field `authToken`. I'll keep it as a plain mutable `@JvmField` string defaulting to empty, so behaviour and any Java callers' field access stay the same. Wrapping it in accessors or a setter isn't needed for a rename.

Every reference has to follow. The repository header builder and this test both need an import and the new name. Other uses of `fg.k_2` elsewhere in the project still need a search. The test should keep pinning that the stored token reaches the request: "t1" is sent on `/my-apps`, and after reassignment "t2" is sent on `/logout`. It should also still check that the device-type header and the 401 failure mapping stay as they are.